The recommended-cars list has several countdown and refresh faults. Switching tabs or refreshing empties the backing list without telling the list view, which can crash or briefly show stale rows. When one car's countdown expires, the clock stops for every other car still counting down. If the first page arrives after the ticking has stopped, or after every earlier countdown has ended, new "新推送" rows never start counting. A car with exactly two hours left does not move into the under-two-hours state. Each countdown should keep ticking correctly until it ends.

Today the tab click handlers and the method near line 420 that triggers a refresh call mMyCarList.clear() but never call notifyDataSetChanged. Until onUpdateData's success callback fills the list again, the ListView still holds a row count the adapter no longer has. That is the usual cause of Android's "adapter content changed without notification" crash, or of out-of-range binds. The fix is to notify the adapter right after each clear, and the sibling activities get the same fix.

The countdown runs on the handler's what 1 message. Each tick walks countdownbean and reschedules itself only when isContinue is true. Both expiry branches set isContinue = false. An entry that expires late in the loop therefore cancels the next tick even when earlier entries had asked to continue, and every other clock freezes. Removing those assignments lets isContinue mean "some countdown is still running". The tick then stops only when none is left. The type 3 test uses < 1000*60*60*2. A bean sitting at exactly two hours probably matches no branch, so it never sets isContinue and never changes state. Changing it to <= closes that gap, and the collect and detail screens get the same change.

Message 1 is also posted only by the adapter constructor, by restartMessag and by the handler itself. A "新推送" row bound after the chain has died never gets ticked. This happens when the first page comes late or after all earlier countdowns ended. So in getView, after adding the bean, I post message 1 with a 2000 ms delay. I could post unconditionally, but every bind would then start a parallel chain and the clocks would run several times too fast. Guarding with handler.hasMessages(1) keeps exactly one pending tick. Once the chain is live, the tick itself keeps it going. restartMessag also posts message 1, so the comment above the reschedule should list every source.

Tests should cover these cases. Tab switches and pull-to-refresh must not throw while the list is empty. A list mixing an expiring car with running ones keeps the running ones ticking after the expiry. A row bound after all countdowns ended starts ticking. Repeated binds do not speed the clock up. A bean at exactly 7,200,000 ms switches to the under-two-hours display.